Across the databinding classes, spans are set on SpannableStrings with a bare literal 33 as the flags argument. Examples are the cart item's "1 pack:" and "Strength:" labels and the rupee-sign price displays. A reader cannot tell what 33 means without looking it up, and in some places a comment exists only to explain it. The flag should be named at every one of these call sites. The styling itself must stay exactly as it is: the same text appearances over the same ranges. The point is that the span code becomes self-explanatory and safe to edit.

In the cart item binding, the "1 pack: " prefix is concatenated with packageDescription. One TextAppearanceSpan with TextStyleSKU29 covers 0 to 7, and another with TextStyleSKU30 runs from 8 to the end. The "Strength: " text follows the same pattern with 0 to 9 and 10 to the end. Every call passes 33 as the flags, and a comment above the pack spans explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Several other binding classes use the same literal. They include the purchase history savings total, the order grand total, product details MRP, the damaged quantity, product item price, the club transaction date and product actions price. Some of them carry similar "flag 33 is…" notes.

Nothing is broken at runtime. The problem is the magic number. It forces explanatory comments that can drift, and anyone editing a span has to trust the comment or look the value up. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import to each file. Its value is 33, so behaviour is unchanged. I considered a shared local constant in some util class, but the framework constant already exists and is the name Android developers recognise. Another alias would just add indirection.

Once the flag is named, the comments that only decode 33 become redundant. I'll trim those, as in the cart item and the club transaction and product actions bindings. I'll keep the parts that explain the offsets: which index is the space, where the value starts, and the warning that changing the prefix means changing the offsets. Those offsets stay exactly as they are. I should not touch the arithmetic while I'm here, even where the ranges look tight, because this work is purely about naming. Other files use the same pattern, so I'll also search the project for remaining setSpan calls that pass a literal 33, so none is left half-converted.

A test only needs to confirm that styling is identical. For a given packageDescription, the resulting SpannableString should carry a TextAppearanceSpan over 0 to 7 and another from 8 to the end. Both should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The test should check the same for the strength text, with an empty value as an edge case.